The row-layout accessor in ThemeInsets that returns the scaled side padding has an opaque name, `getMetricA`. Skins that read it, such as the tree, column, and tab strip painters, can't tell what value they are getting. The getter should have a descriptive name that says it is the side margin, so callers read clearly and are harder to misuse.

`getMetricA` in ThemeInsets returns `ThemeMetrics.scale` applied to `rowLayout.padSideMargin()`. Its neighbour `padEndMargin` already has a name that says what it returns, while this one doesn't. In TreeSkin2, two paint paths store the value in a local named `marginA`, next to `padEndMargin` and `getMetricG`. Readers have to open ThemeInsets to find out it is the side margin. I'll rename the getter to `padSideMargin` so it matches its component and sits beside `padEndMargin`. I'll leave `getMetricG` alone for now.

This is a pure rename with no change in behaviour. Every caller has to move with it: both TreeSkin2 sites, ColumnPainter's `colInset`, TabStripSkin's indicator inset, and the internal delegates `contentInsetX` and `getSelectionInsetX`. Nothing should still reference the old name afterwards. No new test is needed beyond compiling and checking that existing rendering of row backdrops, selection insets, and tab indicators is unchanged.